The article detail screens keep the field for the article's main image under the name `phone`. That reads like a typo and points readers toward phone numbers. Other fields have vague names, such as `view` and `layout_3`. Rename these fields so each name says what it holds, without changing any behaviour.

In this activity the `NetworkedCacheableImageView` that is looked up from `R.id.article_photo` is stored in a field called `phone`. In `onLoadFinish` that field loads `model.big_photo` with a themed placeholder taken from `bg_article_default_big`. The name is almost certainly a slip for "photo". It makes the code misleading for anyone looking for image handling. The same misnaming is repeated in the sibling detail activities, which also carry generic names like `view` for the sub-article container and `layout_3` for the photo frame. I am renaming `phone` to `photo` here, and giving the siblings matching names (`photo`, `subArticleView`, `photoLayout`), so the detail screens stay consistent.

This is a pure rename, so the lookup ids, the placeholder options and the load call are untouched. I keep the fields rather than switching to ButterKnife annotation injection, because that is a separate change in style. The compiler catches any reference I miss inside each class. I should still search for any external or reflective use of these field names, and check that no other subclass or layout file depends on them. No new test is needed beyond the screens still building and showing the article photo as before.